The league cup points loader casts its error and completion handlers to a flow collector of `Any?`. The flow actually carries `String` responses. The handler types should match that element type, so the chain type-checks consistently and agrees with the other loaders being aligned the same way.

Right now `leagueCupPointsLoader` sets the loading event, then builds `selvaNorRequestFlow(params)`. It moves that flow to IO and attaches `SelvaNorCupPointsErrorHandler` through `catch` and `SelvaNorCupPointsLoadingFinisher` through `onCompletion`. Each handler is cast to a suspend lambda on `FlowCollector<Any?>`. The upstream flow probably emits `String`. The `Any?` cast makes `catch` and `onCompletion` infer a wider element type than the flow has, which then runs into `SelvaNorCupPointsSuccessCollector` downstream.

I keep the explicit casts, because the handlers are constructed objects rather than lambdas. I only narrow their receiver to `FlowCollector<String>`, matching how the sibling loaders are being retyped. Some of those loaders use `String?`, so I still need to check that `selvaNorRequestFlow` really produces non-null `String`. I also need to check that the success collector accepts `String`. A test should show that an upstream failure still reaches the error handler and that completion still clears loading.